The login and account activities wrap every findViewById call in an explicit cast to Button, EditText, TextView, FrameLayout, LinearLayout and similar types. Since the SDK's findViewById is generic, these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In this login activity the views are fetched with explicit casts. The phonewidth LinearLayout and the WxLoginqr FrameLayout sit inside the isPhone and WX_APP_ID branch. Next come btnWxLogin, btnPhoneLogin and btnWxLoginqr. The compile SDK probably already declares findViewById as a generic method returning T extends View, so the target type is inferred from the variable or field being assigned. That makes each cast redundant. I'm dropping only the casts. The declared local types and field types stay as they are, so inference still resolves to the same class. The cast on getLayoutParams() is a different case: that method isn't generic, so the LinearLayout.LayoutParams cast has to stay.

The same cleanup goes through the other activities that use the pattern, including LoginActivity, TipDialog, SetIDCardActivity, RestorePassActivity, RegistActivity and the Accountlaw screens. Nothing changes at runtime, because the implicit checked cast is still there. A wrong view type would still throw ClassCastException at the assignment. A successful compile plus a quick check that each login screen still inflates and wires its buttons covers it.